The helpers that turn a formatted size string such as "1.50KB" back into bytes are called parseDigits and parseDigitsAlt. Those names say they pull digits out, which is wrong: they read size text and apply its unit. Give them names that describe this, so the size comparators read clearly.

In FolderSortComparator, the two size-sorting cases call FolderGetVideoActivity.parseDigits and parseDigitsAlt on each item's size string. Both helpers do the same thing. Each parses the number with the default locale and multiplies it by 1024 raised to the position of the unit in " KMG". "1.50KB" becomes 1536, and input that cannot be parsed gives 0. A reader of the comparator would guess these strip digits, not convert a size. I am giving them the names parseSize and parseFileSize. I am not folding them into one helper, because I only want names here, not a change in what the code does.

The rename spans several files. VideoComparator also calls the first helper, and the comment in parseDigitsAlt that points to parseDigits has to be updated too. I am also cleaning up other unclear names, such as shortVideoIcon, bs_properties and onVideoClick in the activity and selectedVideos in FolderVideoAdapter, along with their callers. The comparators behave exactly as before. A test should check that sorting by size still orders items by bytes, for example that "1.50KB" sorts below "5.00MB". It should also check that a size string that cannot be parsed still counts as 0.